The adapters that show a user's articles and other users' info cast the first element of `Content.getImages()` to `ImagesBean` by hand before reading its URL. The image list should be typed so callers get an `ImagesBean` directly. That lets the compiler check the element type and removes noisy casts at every call site.

Right now `UserArticleAdapter` picks the first attached image for `iv_user_icon` and for the diary case (`iv_diary_icon`). It casts `item.getImages().get(0)` to `ImagesBean` to call `getImage_url()`, and falls back to `getCover_thumb()` when the list is null or empty. The cast is needed only because `getImages()` probably returns a raw or untyped `List`, which means a wrong element type would show up only as a `ClassCastException` at runtime. `OtherUserInfoAdapter` does the same cast, though its fallback reads `getCover_middle()` rather than `getCover_thumb()`. The proper fix is to give the getter in `Content` a generic element type rather than add helper methods or keep casting. Once that is done, the casts and the now-unused `ImagesBean` imports can go.

The null and empty checks stay exactly as they are, so the fallback to the cover thumbnail is unchanged. The `Content` model and any JSON mapping probably need updating to the typed list. Any other caller of `getImages()` that still casts still needs a look. A test should confirm that a `Content` with one image yields that image's URL, and that null or empty lists fall back to the cover.